Resource lookups in the app go through helper methods on AppUtils that carry a "2" suffix: getDrawable2 for images and, in some screens, getColor2 for colours. Call sites across the course list, the gift-purchase dialog, the coupon list, the study-target list and the wrong-exercise list all use them. Keeping suffixed variants beside the plainly named accessors makes it unclear which one to call and keeps two code paths alive for one job. All callers should move to the plainly named accessors. Screens must look and behave exactly as before, including tinted selected states.

In CurriculumNewActivity every background change goes through AppUtils.getDrawable2. During setup the two price arrows get jiagexia1 and jiagetop1. Each filter chip starts with order_select6. A chip that matches the intent's TaocanType, SubjectType or ProductsCourseType gets order_select5, tinted with R.attr.colorTheme through AppUtils.tintDrawable. The click handlers swap between those two images for the previous view and the clicked view. The sort handlers reset the arrows, and the rl_jiage case toggles between a tinted jiagetop or a tinted jiagexia, driven by priceOrderState. None of that logic needs to change. Only the accessor each call uses does.

The need is naming, not behaviour. Having getDrawable2 and getColor2 next to accessors with the plain names invites people to pick at random and keeps duplicate code paths in AppUtils. I want one accessor per resource kind. The plain names are the obvious ones to keep, so each call site in this activity moves to AppUtils.getDrawable with the same resource id, and any tintDrawable wrapping and its theme attribute stay as they are.

I could keep the suffixed methods as thin aliases and leave callers alone, but that preserves the confusion the cleanup is meant to remove. I could also add a third, better-named helper, but the plain names already read correctly. Updating callers is mechanical and easy to review.

The risk is in tinting. The selected chip and the active price arrow pass the result straight into tintDrawable. If the plain getDrawable hands back a drawable that shares state with others built from the same resource, and tintDrawable does not mutate first, tinting one order_select5 could colour every chip or unselected background that uses it. I still need to check in AppUtils whether getDrawable and getDrawable2 return equivalent instances and whether tintDrawable wraps or mutates its input. If they differ, getDrawable has to take on getDrawable2's behaviour before the callers switch. I also need to confirm that getColor returns a resolved colour int, as getColor2 does, since setTextColor is given that value directly. The deprecated setBackgroundDrawable calls are unrelated and I leave them.

The same swap is needed wherever the suffixed methods are called. That includes GivenBuyDialog's course-type and subject grids, CouponAdapter3's usable and expired coupon backgrounds and checkbox images, StudyTargetActivity (which also uses getColor2 for name colours), WrongExerciseAdapter's tinted action background and section icon, and probably more files. A project-wide search for getDrawable2 and getColor2 should come back empty before I delete those methods from AppUtils. If the methods are removed, the compiler will catch any caller I miss.

A test should pin down that a drawable from getDrawable, once passed through tintDrawable, leaves a second drawable for the same resource untinted. That is the property the selected and unselected chips depend on. A UI check on this activity should confirm that preselection from the intent highlights only the matching chip. Clicking the selected chip again clears it, and the clicked view goes back to order_select6. The price control alternates between ProOrder 1 and 2, with the matching arrow tinted and the other in its plain image, and the other sort options reset both arrows.